When a shopper who already has an active premium subscription opens the premium screen, the screen does not tell them when their subscription ends. They can see it is active, but to know how long they keep premium they have to dig elsewhere, if they can find it at all. The premium screen's header should show, under the usual active-subscription text, the date the subscription ends, written as day, full month name and year in the device's language. This matters because subscribers need to know when premium stops, especially once they have turned auto-renewal off.

Today the premium history tests cover one job: the data's second account (maria@example.com, user id 2) signs in through the email form, opens the history from the premium screen's 12-month option, turns auto-renewal off, and the shop keeps it off. The sign-in steps live inline in that one test. Nothing checks what the premium screen's header, the view with id premium_purchase_price, says to an active subscriber. Probably it shows only the premium_text_2 string and no end date. The screen needs to read the subscription's end date and print it there, and that change belongs in the premium screen code, which I still need to look at.

I want the header to read premium_text_2, then a line break, then the end date formatted with the pattern "d MMMM yyyy" in the default locale. Keeping it in the same TextView, rather than adding a separate date view, lets the existing layout handle an active subscriber and keeps the check in one place. The test expects 30 June 2027 for this account, so the subscription data for the second account probably needs to carry that end date. I should confirm the fixture matches before I rely on it.

Because the date comes from a timestamp, the time zone could push the shown day to the 29th or the 1st. In the test I build the expected date at 12:00 on 30 June so that formatting it gives the same day however the offset falls. The screen side must format in the same local way. The month name depends on the locale, so the expected string also uses Locale.getDefault() and not a hardcoded English word. The header may fill in only after the subscription data loads, so the assertion waits until the view is shown and its text matches exactly, rather than reading it once.

Both tests need the same subscriber sign-in, so I move those steps into a private static helper, signInAsSubscriber, and have the existing auto-renewal test call it. The new test, premiumScreenShowsTheSubscriptionsEndDate, signs in, opens premium through PremiumOfferTest.openPremium, and takes the header from the current screen's view. It should pin the full text: the premium_text_2 string, the newline, and the formatted end date. Checking the whole text catches a wrong separator, a wrong date format or a missing label, not just whether the date appears somewhere. I also update the class comment to say that the premium screen shows when the subscription ends.